The RAD "limited to period" setting is read from config as a count of days, but every configured value ends up as one day. For example, 7 becomes 86400 seconds. The configured number of days should be honored, still kept within 1 to 30 days.

In RadToggle, limitedTo takes radLimitedToPeriodInDays, turns it into a Long, and clamps it with coerceIn between TimeUnit.DAYS.toSeconds(1) and TimeUnit.DAYS.toSeconds(30). The lower bound is 86400 and the upper is 2592000, both in seconds, but the value being clamped is still a day count. Any realistic day value falls below 86400, so the result is always one day. The existing comment even admits that 7 becomes 86400.

I want the result in seconds, because the bounds and the downstream use are in seconds. So I convert the day count with TimeUnit.DAYS.toSeconds before clamping and leave the bounds alone. Switching the bounds to 1..30 days and converting afterward would work too, but converting first keeps the existing seconds-based bounds and is the smaller change. A zero or negative config value still clamps up to one day, and anything above 30 days clamps to 2592000. I also reword the comment to describe the conversion. A test should check that 7 gives 604800, 0 gives 86400, and 45 gives 2592000.